The image picker popup doesn't carry the caller's settings. When a screen opens it through showPopup, the popup (image / network image / colour, or image / network image when no colour is given) keeps none of the picker settings the caller passed. Its buttons cannot tell which media type to pick, which callback should get the result, which sub folder network images belong in, or which colour is current. The menus should act on exactly what each caller asked for, so picking from the add-image screen and the paint editor gives the right kind of media and delivers it back.

Right now showPopup stores `multiple` on the activity and then builds an empty anonymous subclass of ColorImageMenuPopup when `excludename` is non-null, or of ImageSelectMenuPopup otherwise. Nothing else it receives reaches the window: `mimetype`, `callback`, `absolutefile` and `excludename` are dropped. The anonymous bodies add nothing, so the popup is just the bare base class, and its buttons have nothing caller-specific to read.

I want the popup itself to hold the request. The plan is two named, public static final nested classes, one per branch. ColorImageMenu keeps the outer activity, media type, callback, network sub folder and colour value. ImageMenu keeps the same set without the colour. All fields are public and final. A named type lets the popup code check or cast the window it is handling and read these values directly, which an anonymous subclass can't offer.

I could instead copy each argument onto an activity field, the way `multiple` is stored. I don't want to, because that is shared mutable state: a second showPopup call would overwrite the values a still-open menu depends on. Capturing the values per window avoids that.

The branch condition stays as it is, so ColorImageMenu always gets a non-null colour. A null callback or null folder would be stored unchanged, and it still needs checking whether the button handlers cope with that. Those handlers in the two base popups will have to read the new fields, and I need to look at how they do that. Callers such as ActivityAddImageAction now go through showPopup, so they depend on this being right. SafInputStream's package also moves to app.io, so its import here needs updating. A test should pin down that a non-null `excludename` gives a ColorImageMenu and a null one gives an ImageMenu. It should also check that each field equals the argument passed, so a picked image or colour code reaches the same callback the caller supplied.